The free-classification screen no longer builds against the current MarketCategoryPresenter and goods adapter APIs. It still reads the category and goods LiveData as properties and registers the menu click listener under an old setter name. It should compile again and behave as before: both lists fill from the presenter's data, and taps on goods categories still reach the existing handler.

Right now onViewModelCreated observes viewModel?.marketCategoryLiveData and viewModel?.goodsCategoryLiveData with property syntax. The goods branch calls goodsAdapter?.setOnMenuClickListener(GoodsCategoryClickListener()). The presenter probably exposes these streams through explicit getter functions now, and Kotlin only maps property syntax onto Java-style getters. That is likely why those references no longer resolve. The adapter behind goodsAdapter also probably names its setter setMenuClickListener. So I'll call getMarketCategoryLiveData() and getGoodsCategoryLiveData() directly and use setMenuClickListener. I won't add shims or aliases on the presenter side. The other fragments (FreeFragment, HomeOtherFreeFragment, the mall fragments) are moving to the same call style, so that would leave two spellings of one API.

The safe calls stay, so a null viewModel still hands observeData a null source, as it does today. The observer bodies don't change. The market list is still cleared and refilled in place because later results only notify the existing adapter. The goods list is still cleared and refilled too. Refreshes still go through loadingAdapter. Before settling on the new names I still need to check that the goods adapter's setter takes the same listener type. A test should confirm that both lists fill from the presenter's LiveData and that a menu tap reaches GoodsCategoryClickListener.